The menu model still uses the leftover names `Menu2` and `MenuCategory` for what are simply a menu and a category. The code that loads, edits, sorts and creates menus and categories, and the category screens, all have to write these awkward names. That makes the code harder to read and suggests an older `Menu` or a non-menu `Category` exists somewhere. The two types should be called `Menu` and `Category` everywhere they are used. Behaviour must stay exactly the same: same fields, same server calls, same ordering.

Today the repository keeps the loaded menu as a nullable `Menu2` and a `categoriesById` map of `MenuCategory` values. Its public surface is written in those two names: `addCategoryToMenu`, `createMenu`, `createMenuCategory`, `getCategory`, `getAllCategories`, `sortCategories`, `reorderCategoryItems` and `updateCategory`. The load path builds a `MenuCategory` per category entity and then a `Menu2` from the menu entity. Nothing about the numeral or the prefix carries meaning. The types live in the `menu3` package, so the package already says "menu", and the names read as accidental.

What I want is a pure rename to `Menu` and `Category` in `menu3`, with every reference moved over. I considered adding typealiases so old call sites keep compiling. That would leave two names for the same thing and make the rename only half done, so I would rather update every user in one go. I am leaving `MenuItem2` alone. It has the same kind of suffix, but renaming it touches a different set of call sites, and I would rather keep this change limited to menus and categories.

In this repository the change covers the imports, the two fields, every parameter and return type, and the two constructor calls in the load path. Comments need updating too. The `categoriesById` comment and the note in `createMenu` about what the menu's id and fulfillment modes default to both mention the old names. Leaving them would make the comments point at a type that no longer exists. The logic stays untouched: `addCategoryToMenu` still appends to the existing id list, `sortCategories` still sends the given order as the full children list, and `isMandatory` is still derived from the selection data as before.

Outside this file, the same rename has to reach the category event and action classes, the handlers typed as `Function2` over the two types, the menu and category-selection UI states, and the name and id selector objects. Some parameters keep names like `menu2` and `category2`. Those are local names and can stay. Other users may exist that I still need to find with a project-wide search, including previews and tests.

The main risk is the short name `Category`. It is generic, and a file might already import another `Category`, for example a generated GraphQL type or something from a UI library. A clash there would fail to compile in the best case. In the worst case, wildcard imports could make it resolve to the wrong class. I need to check each touched file for an existing `Category` or `Menu` import, this repository included, since it also imports Apollo and generated input types. Where there is a clash, I will use an import alias rather than change the shared name. Serialization is worth a look too. If either class is persisted or parcelled by class name, for example in saved state, a rename could break restoring old data. That still needs checking.

Compiling proves most of this. Behaviour tests should pin down the points that could slip in a careless edit. `loadMenu` should still produce categories in the menu's order, with `isMandatory` false when selection data is missing. `getAllCategories` should follow that order. `sortCategories` and `addCategoryToMenu` should send the expected id lists, and the returned menu should reflect them. If those tests pass unchanged apart from the type names, the rename is behaviour-neutral.